Unit handling is inconsistent across the code base. Some files use a local Unit type, others use unclear singletons such as m3.n_2.a or c3.n_2.a, and one line already mixes kotlin.Unit with the local Unit. Every Unit-returning body should reference the same standard kotlin.Unit so the types agree and readers aren't confused.

In BottomSheetContent the file imports base.Unit, but invoke declares its local as kotlin.Unit and assigns Unit.INSTANCE to it. That Unit.INSTANCE resolves to the imported base.Unit. So the fully qualified name on the left and the simple name on the right point at two different classes. The line only compiles if base.Unit happens to be compatible, and either way a reader can't tell which Unit is meant. The fix is to import kotlin.Unit instead of base.Unit. Then the local can be declared plainly as Unit and both sides refer to the same type.

I'm choosing kotlin.Unit over keeping base.Unit because the other files point the same way. They are replacing m3.n_2.a, c3.n_2.a and core.Unit.INSTANCE with Unit.INSTANCE imported from kotlin.Unit. Any other uses of base.Unit in this file still need checking, since they now resolve to kotlin.Unit. base.Unit itself may become unused. A useful test is that invoke still returns and passes along the kotlin.Unit singleton.